The My Trips list misbehaves with trips that have no start point. When the start point is null the screen crashes. When two such trips sit next to each other, the second one stays in the list. The trip list request should also use https, like the app's other service calls. Every trip without a start point should be dropped, and the rest should load normally.

In dataSetChanged I walk the list by index and remove any trip whose start point is "[]" or null. There are two problems. First, equals("[]") is called before the null test, so a null start point throws before the null check is ever reached. Second, after list.remove(i) the loop keeps going with the same i. The next trip shifts into slot i and is never examined, so a run of empty trips leaves every other one behind. The body also goes on processing the removed trip. The substring comment says "[]" simply skips the lookup, but a null value would fail there too.

I'll put the null test first. After a removal I'll step i back and continue, so the shifted trip is checked and the removed one gets no further work. I'm keeping the index loop rather than switching to an iterator, so the rest of the body stays as it is. A test should cover adjacent empty trips, a null start point, and an empty trip in the last position. Separately, the trip list request moves from http to https, matching the other service calls being changed.